The cell area misbehaves in three ways. Hovering over a cell leaves the mouse event's location wrong for later handlers. The outer-area scroll task is re-run on every pass instead of once when it is created. Template eviction after painting can race with other access to the template cache. Hover coordinates should stay correct, scrolling should be scheduled once, and eviction should not race.

In the hover handler I map me.loc into the cell template with template.translateFromParent, forward the hover, then call the area's own translateToParent. That undoes a different figure's offset, so the event's location drifts from where it started for anything that reads it afterwards. The fix is to undo the same translation on the template. A test should hover over a nested cell and check that me.loc comes back unchanged. After painting, the evicted-cell loop clears cell.template and removes the cell from tmplCache with no lock. I wrap that loop in a block synchronized on tmplCache. Other code that touches tmplCache still needs a look to confirm it locks on the same object.

The scroll code builds scrollOuterAreaTask inside an inner block, probably guarded so it is only created when missing, but ExecutionEngine.execute sits outside that block. So it submits the task on every call, even while a task already exists. I move the execute call inside the block so the task is submitted once, at creation. A test should check that repeated drag or scroll events queue only one task.